Calling uninitComponents and then initComponents on ComponentManager leaves the manager with no components, so getComponent returns null for every type. Re-initialising after an uninit should rebuild the components so the manager works again instead of failing silently.

Right now initComponents builds the map only when componentMap is null. uninitComponents runs uninit on each component and then clears the map, so the map stays non-null but empty. A later initComponents skips construction, iterates over nothing, and getComponent returns null for every type. The cause is that the guard tests null while uninit leaves empty. I could set componentMap to null in uninitComponents instead. But widening the guard to "null or empty" covers both states in one place, and it keeps uninitComponents' clear-based behaviour. I still need to check whether other code relies on the map being non-null after uninit.

Repeated init calls on a populated map still reuse the same instances and re-run init, and HashMap iteration order and same-type replacement stay as they are. One edge case: if construction ever yields an empty map, every initComponents call rebuilds it, which is harmless. The comments in both methods need updating. A test should call init, then uninit, then init, and assert that getComponent returns fresh non-null instances again.